In a bond order's check-risk pane, choosing a wider Range such as 50% does not widen the bonds' price-move curve. The curve stays at its old extent. Picking a range should redraw the bond curve out to ±that range, the same way other position types already behave.

At the moment, when BondAggregationModel builds its position hierarchy, it walks the filtered or complete set of positions from getPositionStore() and adds each valid one. It never tells TpsRegistry how far the domain range reaches, so bond contracts are probably computed only over the default span. Also, onContractDirty() is an empty override. When contract data changes, for example after a new range is requested, the model neither rebuilds nor redraws. I plan to call TpsRegistry.requestRange(conid, getDomainRangeSpec().getMaxMove()) for every position in the loop, before selectValidPosition. That way even positions filtered out later still have their range requested. In onContractDirty I will submit rebuildPositionsLater and then call update(), so the newly arrived data reaches the chart. I still need to check that rebuilding inside that callback cannot cause a request/dirty loop, and that other aggregation models follow the same pattern.

The test should load only the bond rows and confirm the value at +30% first. It should then pick Range → 50% and poll until the curve at +50% matches 50% of the summed bond market values, about 34,808.